In BTCom.requestBcTestCommit, the second argument is named testStatus, but it is not a status. It carries the test parameters that get packed into the outgoing command, and the debug log already labels it "testParameters". The misleading name confuses anyone reading or calling the method. Rename it so it says what it holds, with no change in behaviour.

Right now requestBcTestCommit takes a byte testCode and a String testStatus. It logs the string under the label "testParameters" and takes its length as testParamLength, with a null string counted as length 0. A comment says a null gives a 4-byte command. Then it copies each char, cut to its low 8 bits, into cmd2editparam after the header and sends it with controller.sendControlTx. So the string is plainly the parameter payload. The name testStatus is a leftover mismatch with how the value is used.

I'm renaming the parameter to testParams and updating every place the method body uses it: the verbose log, the null check and its comment, and the per-char copy loop. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. No other file has to change. Behaviour should stay the same, including the null case and the byte truncation. A test could confirm that null, empty and non-empty params still produce the same command bytes and the same result codes as before.